When ObjectConfig has no instance yet, or the fallback path after loading runs, the code still builds a config with no backing data at all. It should instead start from an empty JSON object, so later reads and writes have real data to work on.

Right now two paths give a bare config. getInstance calls init() with no argument when instance is null; it prints the "Instance undefined" warning and stores the result. The loading expression near the top ends in an elvis that returns ObjectConfig() with no arguments. The doc comment even says getInstance "calls init() with no file." So both paths yield a config with no JsonObject behind it. Later set/get calls go through getJsonItem, and with no object there, they probably have nothing to resolve against. I want both fallbacks to pass a fresh JsonObject(), which matches the overload that already takes an object.

I'm not removing the no-argument constructor or init(). Other callers may still use them, and that needs a look. I'll update the comment to say "an empty object." A test should call getInstance with no prior init, then set and read back a value at some path. It should also check the warning still prints once.